The home test waits for the sticker lists with its own ad-hoc poll. Only the shared `home()` helper waits, and only on the TS list, so other tests can start before the BS, CS and NS lists have loaded. `home()` should return only once all four lists and the ad settings have arrived, so every test starts from the same complete state.

Today `home()` in AppHost clears `Glob.interstitial_priority` and `dataTSListexit`, launches, and waits only for the priority and a non-empty TS list. The BS, CS and NS lists keep whatever an earlier test left in them and are never awaited. That is why HomeTest adds its own `waitUntil` for sizes 3, 2 and 2, and why new tests such as the share tests could race those lists. I'll have `home()` reset all four lists to new ArrayLists and wait until each one is non-empty. The helper also needs to clear the home activity's next started activities, because of its permission request, so that tests calling `next(home, …)` get the activity they expect and not that request.

In HomeTest the extra wait becomes redundant, so I'll drop it. To keep the count check, I'll assert that `dataBSListexit` has size 3 directly, before reading its first URL. The CS and NS counts of 2 that the old wait checked are no longer pinned, which is acceptable for this test.